The battle code uses names that say the wrong thing. The array holding the heroes' names is called `enemyNames2`. Damage dealt to heroes sits in `enemyDamage2`. The battle command cursor is called `animFrame`. A flag named `attacking` actually means "the attack hit". `EncounterTable` exposes `pickEncounter`, `getState`, `getOptions` and `setThreshold` for what is really picking an enemy's action, its type, its target names and its skill chance.

Anyone reading the battle logic or its tests gets misled. I want names that describe what each thing holds, with battle behaviour exactly as it is today.

Right now a battle keeps state under names that contradict their contents. `enemyNames2` is the list of our own heroes. `enemyDamage` and `enemyDamage2` hold damage to enemies and damage to heroes. `enemyGuard` marks which heroes are defending. `attacking` is set by `applyAttack` when the blow lands, so it is really a hit flag. In the menu, `animFrame` is the index that RIGHT moves through the battle commands. `EncounterTable` has the same problem. `pickEncounter` rolls a number against `threshold` to decide whether an enemy uses one of its skills. It stores the kind of action in `state`, the chosen skill in `selectedIndex` and the victims in `options`, and there is also a `rate` set through `setRate`.

None of this is a behaviour bug. The names simply record the wrong idea. The canvas fields show the same pattern, with cloud, bat and dialog names on things that are loading portraits, birds and hero record data. The fix is to rename the fields and accessors to match their meaning. I considered adding comments or thin wrappers over the old names. That would leave two vocabularies in the code, and the misleading one would still be what you read first. Renaming in place is cleaner.

On the enemy side the new names are `pickEnemyAction`, `actionType`, `skillIndex`, `targetNames`, `skillChance` and `escapeChance`, with getters `getActionType`, `getTargetNames` and `getSelectedSkill`. I leave the logic alone, including the nested `roll <= skillChance` check that repeats its outer condition. The values that mean "no action" (-1), "plain attack" (0) and "skill" (1) stay the same. The area rule that a skill with `area < 3` targets one hero stays the same. `getSelectedName` returning null when the enemy round is over is unchanged too.

The risky part is the tests. `BattleTest`, and the field-menu test alongside it, reach into game state through `Game.get`, `Game.set` and `Game.getInt` with field names written as strings. That is probably reflection, so a rename the compiler accepts can still break a test at run time with a missing-field error. Every string has to follow its field: `myNames`, `damageToEnemies`, `damageToHeroes`, `heroDefending`, `attackHit`, `commandCursor`, plus `buyResult`, `equipResult`, `subMenuCursor` and `sellResult` on the menu side. The comment about the single-target throw leaving the enemy-damage array sized by the enemies should use the new name, so it still points at the right array. I still need to search the rest of the project for any other string lookups or references to the old `EncounterTable` methods, including `setRate`.

The edge cases the tests cover should keep passing with only names changed. The third hero's attack writes to index 2 of `damageToEnemies` even when that array was last sized by a single-target throw, and the test deliberately sets up that case. A defending hero takes reduced damage only when the attack hits. Hp stops at 0 rather than going negative. `checkBattleEnd` returns -1 while both sides have hp. The wolf, which has no skills, always makes a plain attack on one roster hero. The tiger sometimes uses its area skill, `Actor2.byIndex(2)`, which lists every roster name.

So the tests should pin down that the renamed state carries the same values as before. The damage expectations should still come out as hit, critical or miss amounts. The enemy-action rounds should still end with a null selected name after the tiger. Moving `commandCursor` right until it reaches 2 should still land on the same battle command. If these assertions hold under the new names, the rename has preserved behaviour.